After a child lookup on a mobile web element (findElement or findElements), the parent element stops addressing itself. Its xpath still carries the child's path, so later calls like getText or a second child lookup hit the wrong node. A parent should stay usable after any number of child lookups.

Right now findElements and findElement on MobileWebElement just hand this element to by.findElement(s). As the existing comment says, the child's xpath gets appended after this element's own path. That path is a mutable xpath buffer held by the element. Nothing undoes the append, so once the child is found the parent's xpath ends with the child's path. The next getText on the parent, or a second child lookup, builds on the wrong base.

My fix is to note xpath.length() before delegating and setLength back to that value in a finally block. That way the parent is restored even when the lookup throws, for example when no element is found. I'll probably keep the append-based mechanism instead of copying the element for each lookup, since the By implementations likely rely on appending to the element they are given. That needs a check. The test should take a form element, look up two children in turn, type into each, then confirm the form's own getText and a later findElements still resolve correctly.